The account screen reads and writes the logged-in user through several separate paths. Avatar clicks, name and password updates and logout can therefore disagree about who is logged in, and what the screen shows can lag behind. Route all of it through one session so every part of the account screen sees the same current user.

Right now UserAvatarClickListener asks `userAccountActivity.userStore.getUser()` whether a picture exists. If there is none, it opens the "修改头像" list dialog. If there is one, it opens ImageBrowserActivity with that URL. The activity itself reads `UserManager.getCurrentUser()` for the name, the avatar and the token. So there are two stores for one user. After a rename or avatar upload, one store can be updated while the other still holds the old value. The rename success listener does not touch the stored user at all.

I'm moving everything onto the activity's `session`. This listener then reads `session.getUser().getPicture()` in both places. The upload listener saves through `session.saveUser`, and logout clears through `session.clearUser`. A null picture still means "ask to set one". A test should click the avatar with and without a picture and check which path runs. It should also check that the name shown on resume reflects a saved rename.